SearchTest and FilesTest each carry their own private helper that asserts the main activity's media player is playing a given source, with slightly different signatures. Share one such check across the app tests. Also extend the search playback test to check that the player's download button queues the playing track's URL.

Right now SearchTest has a private assertPlaying that takes a URL string, and FilesTest has one that takes a File and turns it into a file URI string itself. Both check main.mediaPlayer.isPlaying() and compare the ShadowMediaPlayer data source against DataSource.toDataSource of a string. The logic is the same, so I'll move a single protected static assertPlaying(main, source) into the AppTest base class, keyed on a plain string because that covers both cases. FilesTest call sites then pass Uri.fromFile(file).toString() explicitly instead of keeping a File overload. AppTest needs the JUnit asserts and the Shadow, ShadowMediaPlayer and DataSource imports. The subclasses drop the ones they no longer use.

With the helper shared, I also want the search test that plays "Evening Tune" to press SPDownloadBtn. It should wait until ShadowDownloadManager has a request, then assert that the first request's URI equals the same site.fileUrl. That way downloading from the sliding player is tied to the track that is playing. SearchTest gets a Shadow import, so the fully qualified Shadow.extract call already in that file can be shortened.